The blacklist screen has fallen out of step with the shared pieces it depends on. It still calls the refresh layout through short, unclear method names, refers to an adapter type and a view-model result field by old names, uses the old user-detail navigation signature, and relies on a separate view helper to hide the progress bar. The screen should build against the current components the rest of the app uses, with the same behaviour as today. Users should still be able to page, unblock, open profiles and restore the list.

Today the fragment drives its refresh layout through calls like `a(true)`, `c(1000)`, `a(viewState.noMoreData)` and `s()`. The names say nothing, and they tie the screen to an API surface the neighbouring fragments are dropping. The same holds for `BlackAdapter`, for `viewerVM.joinBlackResult` passed into `blackVM.joinBlack`, and for the one-argument `ReportFragmentDirections.actionToUserDetail(item.id)`. The attention and servers fragments are moving to descriptive calls such as `setOnRefreshListener`, `loadMoreModule` and `setList`, so this screen has to follow or it stops compiling against the shared types.

I'll map each opaque call to its readable equivalent by what it does here. In the empty-adapter load-more branch, `a(true)` marks no more data and `c(1000)` finishes load-more after 1000. In `renderState`, the boolean call mirrors `viewState.noMoreData`, and the trailing `s()` closes whichever header or footer is open, so `closeHeaderOrFooter` fits. The adapter becomes `BlacklistAdapter`, and the unblock call passes `viewerVM.blackResult`. I'll hide the progress bar in the restore path with `setShownOrGone(false)` instead of `gone()`. That lets me drop the `app.core.android.ui.base.view.gone` import and use the helper that `renderState` already uses for the same view.

The user-detail action now takes a second argument. I pass `null` from both the child-click and item-click handlers. I should still check what that argument means on the destination, since it probably marks an optional extra that this screen does not have. I'm keeping a nullable value rather than inventing a default, so profile navigation stays as it was.

The behaviour should stay the same in every case. Load-more with a non-empty adapter still queries from `mAdapter.data.lastOrNull()?.id`. An empty adapter ends the footer with no more data. Unblocking still removes the row at once through `baseAdapter.removeAt(position)`, without waiting for the mutation. I'm not changing that here, but the new `blackResult` field has to be the one the rest of the code observes, or failures would go unseen. The restore path for `createCount > 1` still reuses `liveState.value?.blackList` when it exists, and otherwise re-queries. The empty layout is still set only after a list has loaded empty. I should confirm that `BlacklistAdapter` is bound in the DI module under that type, or `by instance()` will fail at runtime rather than at build time.

A test should pin down four things. Load-more on an empty adapter sets no-more-data and finishes the footer. `renderState` forwards `noMoreData` and always closes the header or footer. Unblocking removes the row and passes `blackResult`. A recreated view with cached data hides the progress bar and fills the adapter without a new query.